The cache in VirtualFolderParamsCache exposes its lookups as get2 and get3. These names say nothing about how the two differ and make callers such as MailUtils hard to read. The lookups should be overloads of one clearly named get method, with the same behaviour as today.

Today get2 takes an email, a path and a searchMode flag. When the key is missing it loads the entry and stores it in the cache. get3 is only a wrapper that calls get2 with searchMode false. The private loadAndCache helper calls get2 and clones the result under the lock. The numbered suffixes come from no real difference in meaning. The two methods differ only in arity, so plain overloading of a single name fits better than inventing two descriptive names. Both overloads stay synchronized, so the locking does not change. I also need to update the comment in the two-argument method, which refers to get2.

Callers have to move too. MailUtils uses get3 in getCacheEntry, getFilterDefaults and getSortMode. Other callers of get2 or get3 probably exist elsewhere in the project and still need a search. Overload resolution is unambiguous here because the two methods take a different number of arguments. A test should pin down two things: the two-argument get returns the same cached entry as the three-argument get with false, and loadAndCache still stores a clone under the key.